Across the SDK's fragments, every view lookup wraps findViewById in an explicit cast such as (TextView), (EditText) or (MuMuLoadingButton). findViewById is generic, so these casts are noise: they make the lines longer and must be edited by hand whenever a widget's type changes. Please drop the redundant casts where the target type can be inferred, starting with CustomPayCoinFragment and the other fragments that use the same pattern. Behaviour must stay exactly as it is.

In CustomPayCoinFragment the coin result TextView, the confirm MuMuLoadingButton and the coin count EditText are each fetched with an explicit cast on findViewById, even though the variable or field on the left already names the type. Since findViewById returns a generic T, the compiler infers the target from the assignment, so the cast adds nothing. I'll remove it in those three places and leave the lookup ids and the code that follows untouched. Where the lookup is used inline without an assignment, as with the AutoCompleteTextView that gets addTextChangedListener called on it, there is nothing to infer from. That cast has to stay, or the call would not resolve.

The same cleanup applies to the sibling fragments that follow this pattern. In BindPhoneFragment, the lookups on contentView that are split across a line break before .findViewById look like assignments too, so they need a look before I decide whether their casts can go as well. Runtime behaviour doesn't change: the cast the compiler inserts at the call site still checks the type the same way. So there is no new logic to test. The real checks are that the module compiles, which confirms inference works wherever I removed a cast, and that the affected screens still inflate and wire their listeners as before.